The class in package com.aldaria.etcble.b that supplies the extra per-frame byte count is named ErrorCode2. That name says nothing about its job, which is to give the frame overhead added to each packet buffer. It should get a descriptive name so that callers such as ProtocolState read clearly.

ProtocolState sizes packetBuffers as ten rows of 20 plus ErrorCode2.extraLength(). The Javadoc above it says the width is fixed when the class loads, so changing maxLength later does not resize the rows. The code is right, but the name ErrorCode2 misleads. The value feeds a buffer width, so it is really frame overhead, not an error code. I am renaming the class to FrameOverhead and keeping extraLength() as it is. That way every call site changes only its qualifier, and behaviour stays the same. The buffer dimensions, the comment about class-load timing and maxLength all stay as they are.

Other files probably refer to ErrorCode2 as well. I still need to look for every import and reference across the project, and for any reflection or string lookups by class name, and update them too. No new test logic is needed. A check that packetBuffers rows have length 20 plus FrameOverhead.extraLength() would pin down that the rename does not change the buffer width.